On the club's youth team screen, switching quickly between team tabs can mix up rosters. If one team's player list arrives after the user has already moved to another tab, it is cached under the tab now selected and shown there. The result is the wrong players on screen and a corrupted cache for that team. Each team's list should be stored under the team it was requested for. It should appear only while that team's tab is still selected, however fast the user switches.

Right now RequestTeamPersonListData sends team_id but tags the request with the bare Constant.TEAM_PERSON_LIST. The response handler checks that tag by reference. It then picks the cache key from team_title_index, which is whatever tab is selected when the answer lands, and calls parseData unconditionally. So a slow answer for team 2 that lands after the user has switched to team 3 gets saved under key 3 and drawn in team 3's list. That is the bug. Team 4 writes nothing to the cache, which stays unchanged.

The handler does not know which team a response belongs to. I considered stashing a "pending team" field, but overlapping requests would overwrite it. Instead I'll append team_id to the tag, so postRequest is given Constant.TEAM_PERSON_LIST + team_id. That string is already the cache key. In the handler I switch to startsWith, parse the trailing number, save under that id, and call parseData only when it equals team_title_index. The reference check has to go, because the concatenated tag is a new string. The TEAM_CLUB branch can keep its reference comparison, since it still passes the constant field itself. I should check that no other caller relies on the plain tag, and that no other action string starts with the list constant. If one did, parseInt would throw.

The test should open channel 4, wait for the first roster, then click team two and team three back to back. It should wait until both caches hold their own players. Then it should assert that team 3's cache lacks team 2's player, that the screen shows team 3's player, and that team 2's player is not on screen.